The earbud fit (compactness) detection dialog no longer builds. The layout behind its view binding now uses prefixed view ids such as tvTitle and btPlay, and the headset SDK's compactness-result and wear-status callbacks now hand over a read-only, non-null List instead of a nullable MutableList. The colour lookup on HeadsetManager that the dialog used to pick earbud images is no longer the call it made. The dialog should compile against these, and it should look and behave as before in every state: idle, put in ear, playing and result.

Right now the dialog binds its views through ActivityCompactnessDetectBinding using plain names: exitButton, playButton, reDetectButton, title, subTitle, leftEar, rightEar, leftText, rightText, leftStatus and rightStatus. Its two anonymous callbacks override onCompactnessInfoCallback and onEarBudsWearStatusCallback with a MutableList<...>? parameter. The show methods set state to 1, 2 or 3 and toggle text, backgrounds, visibility and the enabled and clickable flags of the play button. showDetectResult walks the list by HeadsetRole to decide leftStateOk and rightStateOk.

The break comes from outside this file. The layout ids are now prefixed by view kind: tv for text, iv for images and bt for buttons. So the generated binding fields are tvTitle, tvSubTitle, btExit, btPlay, btReDetect, ivLeftEar, ivRightEar, ivLeft, ivRight, tvLeftStatus and tvRightStatus. leftText and rightText become ivLeft and ivRight. They only ever get setBackgroundResource here, so the rename does not change what is done to them. bottomGroup keeps its name. The callback interfaces now declare List<...> with no nullability, so the old override signatures no longer match. Related screens need the same kind of update: HearIdPrepareDetectionActivity moves to btnContinue and tvWearStatus, and HearIdDetectingViewModel overrides onEarBudsWearStatusCallback with a non-null List.

This is a mechanical rename, and I keep it that way. Every binding access maps one to one onto the new field, and every state method sets the same properties with the same values in the same order. The comment that the play button stays disabled until both earbuds are in still holds. So does the one saying the relabelled play button closes the dialog in state 3. I considered adding a nullable-tolerant adapter so the callback bodies need no change. That buys nothing, because the interface now guarantees non-null. I just match the new signatures, and showDetectResult takes List<CompactnessDetectInfo>.

handleCompactInfo I widen only from MutableList to List and leave it nullable. Its isNullOrEmpty guard still covers the empty case, and it costs nothing to keep. An empty result list still returns early without leaving the playing state. A list with only one ear still leaves the other flag false, so it goes down the "need adjust" branch with the matching left, right or two-ear tip. Nothing in the loop mutates the list, so the read-only type is enough.

The colour id that chooses the left and right image URLs in initViews has to come from the manager's current API. getColorId is no longer the entry point, so I call getStatus(device) in the companion factory. I still need to check that this returns the same colour identifier that imageUrlBean.getLeftImgUrl and getRightImgUrl expect. If it returns some other status value, the earbud images could quietly keep what the layout gives them. The companion's other behaviour stays put: it constructs the dialog, shows it, and registers its callbacks.

A test should check each state method against the renamed views. In idle, btPlay is visible and enabled, and tvSubTitle shows the subtitle. In put-in-ear, btPlay is disabled and not clickable. In playing, tvSubTitle is invisible. For results, both ears at status 1 give the "well" title and a btPlay labelled complete, while a mixed result hides btPlay, shows bottomGroup and picks the right tip text. It should also confirm that an empty result list is ignored, and that the images load with the colour id the manager returns.